The accessor names on the `Note` interface no longer describe what they return or set. `getTag` gives the source, `setTitle` sets the source, and `getContent` gives the title. `getCreateDate` returns the update date, `getUpdateDate` returns the deletion date, `getTitle` returns breadcrumbs, and `isArchived`, `isManual`, `getRank` and `getColor` stand for the system flag, the secure flag, the children count and the search snippet.

Every reader has to carry this mapping in their head, and mistakes in sync and action code are easy to make. The accessor names should say plainly which note field they touch, and no behaviour should change.

Right now `NoteEntityProxy` forwards each `Note` call except `getColor` to the entity it loads and falls back to a default when that entity is null. The forwarding itself is fine; the problem is the names. `NoteEntityImpl` makes the mismatch plain. `getCompleteDate` returns `created`, `getCreateDate` returns `updated`, `getUpdateDate` returns `deleted`, `getDescription` returns `textFull` and `getLink` returns `textShort`. The proxy's `getColor` returns its own `searchSnippet`. `ActionApplier` shows the cost of this: to check whether a note sits in the bin it calls `getUpdateDate`, and to move a note into the bin it calls `setCompleteDate`. Code written that way is very hard to review.

I want each accessor to be named after the field it touches. That gives source, title, text short, text full, the create, update and delete dates, secure, children count, system, breadcrumbs and search snippet. The interface, the entity, the proxy and every caller all change together.

One option is to keep the old methods as deprecated aliases and migrate callers slowly. I'm not taking it, for two reasons. The interface looks internal to the project. More importantly, several old names survive with a new meaning: `setTitle` used to set the source, `getTitle` used to return breadcrumbs, `getCreateDate` used to return the update date, and `getUpdateDate` used to return the deletion date. Aliases cannot express that, because the same signature would have to mean two things. A single clean rename is the only honest fix.

That overlap is also the main risk. For methods that simply vanish, such as `getTag`, `isManual` or `getRank`, the compiler will flag every caller. For `getTitle`, `setTitle`, `getCreateDate` and `getUpdateDate`, old call sites will still compile but will quietly get a different field. I need to search for every use of those four names outside the `Note` implementations and decide each one by hand. One example: the check in `ActionApplier` for "was deleted, new parent not deleted" has to become `getDeleteDate`, not stay `getUpdateDate`.

The same care applies to the copy constructor in `NoteEntityImpl`, where each field has to map to the right renamed getter. It also applies to any other implementations, mappers, adapters or serializers in files I have not yet checked. Those probably call the old names and need a look. The proxy's fallback values stay exactly as they are, including `new Date()` for the dates and `""` for strings, so nothing changes when the entity is missing. The proxy's own search-snippet field is still returned directly rather than forwarded.

A test should pin down the mapping itself. It should build a `NoteEntityImpl` with a distinct value in every field and copy it through the constructor. Then it should read each value back through both the entity and a `NoteEntityProxy` wrapping it. Each getter must return its matching field, with extra weight on the three dates and on title versus breadcrumbs, since those are the ones that swapped. Each setter should be exercised the same way. One more case should cover `ActionApplier`: moving a note to the bin sets the delete date, and moving it back out under a parent that is not deleted clears it.